Several names in the weather launcher code don't say what they mean. Examples are `Utils.thinkTime`, `bgs`, `mBookCityList`, `mTvSkip` on an add-city button, and `requestnewsForPointCity`. This makes the adapters and fragments hard to read. Rename them to describe their purpose, without changing behaviour.

`Utils.thinkTime` returns 0 when the hour is at or past 18 or before 6, and 1 otherwise. Callers such as the city-manage adapter and `GridViewAdapter` use it to choose between the night and day weather code, via `getWid().getNight()` and `getDay()`. The name gives no hint of that, so I'm renaming it to `getDayOrNight` and keeping the body and the documented 0/1 contract unchanged. Every call site has to follow, including this adapter's ternary. The comparison against 0 stays as it is.

I'm doing the same for the other confusing names in the same pass. These are the `bgs` tab-title arrays, `mBookCityList` in NewsFragment, `mTvSkip` in the generated `CityManagerActivity_ViewBinding` (its annotated field in the activity probably needs renaming too), `requestnewsForPointCity`, and local names such as `cNojie` and `bean1`. Index-order comments that mention the old names need updating. Since nothing functional changes, the check is a clean compile, a search for leftover callers of the old names, and day/night icons still switching at the same hours.